In the recorded-video playback screen, playback can get stuck or behave oddly in a few situations. When the last record in the "next" direction finishes playing, the screen keeps trying to advance past the end of the list. If loading the playback fails, the loading spinner stays up and the user sees nothing. If the user presses previous or next with no more videos, or a seek fails, the progress bar stops updating. Playback should stop cleanly at the end of the list. A load failure should show an error and close the screen. Progress should keep ticking after a rejected or failed navigation.

Right now the progress tick advances to the next record whenever tempDate reaches endTime and playback isn't paused. It decrements position with no lower bound. The bounds check only guards the list read, so once position is 0 it goes to -1, -2 and so on. On each tick, record stays at the old entry while the limits get recomputed for it. The tidy fix is to require position > 0 in the outer condition, so the auto-advance never starts when no lower index remains. I'll keep the inner bounds check as a second guard before reading list, and rewrite the comment to say so.

The previous and next buttons both set isStop = true up front to hold progress ticks until the seek returns. When the button handler hits its "没有视频啦！" branch, no seek is issued, so nothing ever clears isStop. The same happens in the seek callback's onFailed: it restores progressTime from tempProgress but leaves isStop set. The most direct fix is to reset isStop to false in each of those branches. Moving the isStop = true assignment below the bounds check would also work, but the "previous" path has a nested position >= 0 check with its own message. Clearing the flag in the else branches keeps the current structure. I should still check whether that nested message branch also needs isStop cleared. Probably position >= 0 always holds right after an increment, so the branch is unreachable. The comment should say "seek returns" and not "succeeds", since failure now releases the flag too.

The initial playback request's onFailed is empty, so the loading dialog hangs. I'll run on the UI thread and dismiss loading if it's non-null and showing. Then I'll show a short "Error" toast and finish the activity, because the screen has nothing useful to show without a stream.

Tests should check several things. Reaching the end at position 0 must leave position at 0. Pressing next or previous at either end of the list must still let ticks update the bar. A failed seek must restore the bar and resume ticks. A failed initial load must dismiss the dialog and close the activity.